The message, note, late and quiz fragments all share one model class for a card's title and date. Its name, ALBTEMV, is an unclear all-caps identifier that tells a reader nothing. In several fragments the field and list are also called ALBTEMV and ALBTEMVArrayList, so the variable shadows its own type name and reads badly. I want the shared model to have a plain, self-describing name. I also want each fragment's fields to say what they hold: messages, notes, late records, quizzes. Behaviour must not change. Cards should load from the server and from the local cache exactly as before.

Each fragment does the same thing today. It fetches a JSON array whose "data" entries carry "MSG" and "Date". It builds one ALBTEMV per entry through setTitle and setDate, collects them in a list, and hands the list to createView, which wraps it in a CardAdapter. The offline path does the same from SQLite rows, taking column 1 as the title and column 2 as the date. In MassageFragment the field is already named massage and the list massageList, but the type is ALBTEMV, and its declaration oddly splits across two lines. NoteFragment, LateFragment and QuizFragment name the instance after the class itself, ALBTEMV ALBTEMV. That compiles, but `ALBTEMV = new ALBTEMV()` is confusing to read.

The model is just a title plus a date shown on a card, so a generic name like Item fits every fragment better than a domain-specific one. I am renaming the class rather than adding a new one beside it, because keeping two identical models would only spread the confusion. In this fragment the change comes down to the import, the field and list declarations, the two `new ArrayList<Item>()` and `new Item()` sites in the network and SQL paths, and the createView signature. I will collapse the split declaration onto one line while I am there. In the other fragments I will rename the instance and list to note/noteList, late/lateList and quiz/quizList.

The class file itself has to be renamed. CardAdapter's constructor and its internal list type probably reference ALBTEMV as well, and those need a look. I should also search the whole project for any remaining references, including other fragments not in my immediate scope. A compile is the main check here. Beyond that, a test should confirm that a sample data array still produces cards with the same title and date, both online and from the cached table.